GetPlayListReq and its sibling message classes type unknown fields as an unclear class, unnamed.AO, and use AO.EMPTY as the default. The messages should use Okio's ByteString for unknown fields, so they work with Wire's Message base and with callers that pass ByteString.

Today GetPlayListReq imports unnamed.AO. The four-argument constructor delegates with AO.EMPTY, and the five-argument constructor takes an AO unknownFields that it hands to super(ADAPTER, unknownFields). The Message base from Wire probably expects okio.ByteString there. AO is an unclear type, so any caller holding real unknown-field bytes as a ByteString cannot reach this constructor. I can swap the import to okio.ByteString and change the default and the parameter type. That is better than keeping AO and adding a conversion, because it matches what the base class probably takes and leaves no extra type behind.

The same edit is needed in the sibling messages, such as CreateTopicNotifyReq, AddPlayListReq and ChannelInfoChangeNotify, plus any others still using AO. Code elsewhere that still names AO, such as the builder's unknown-field handling or the adapter's decode path, needs a look. A test should build a GetPlayListReq with the short constructor and check it has empty unknown fields. It should also round-trip an encoded message that carries an extra tag, to confirm the unknown bytes survive as a ByteString.